In the friend messages fragment, showing the loading, no-network or no-data placeholder a second time can crash the app. The placeholder view is reused and may already be attached to a parent. Switching between these states repeatedly should just display the requested placeholder, without an exception.

Each of the three methods creates its view (startLoadView, notNetWork, noDataView) lazily. It builds the view and its RelativeLayout params centred in the parent only when the field is still empty, then always calls friendmessagesparelayout.addView. On a second call, such as a retry after a network failure, the cached view may still be attached to friendmessagesparelayout. It could also be attached to an older parent if the fragment's layout was inflated again. Android throws IllegalStateException when a child that already has a parent is added again.

My fix is to check getParent() right before each addView and, if it is non-null, cast it to ViewGroup and remove the view from it. That detaches the view from whichever parent it actually has, stale or current. I prefer this to calling friendmessagesparelayout.removeView, which only helps when the parent is that layout. It is also cheaper than recreating the view on every call. The layout params set at creation stay as they are.

A test should call each show method twice in a row and once after the layout is recreated. It should pin down that nothing throws and that the view appears exactly once in friendmessagesparelayout.